The composable that draws each thumb of the range slider is named as if it draws the track. The name misleads anyone reading or changing the slider. The helper should be named for what it actually renders. Its behaviour and the slider's look must stay exactly the same.

In RangeSliderCardContent, both the startThumb and endThumb slots call a private composable named ShowRangeSliderTrack. The comment above that composable describes a thumb: a coloured circle with a white dot in the middle. It works with thumbInnerRadius from ExerciseDimens. It never draws a track. The name is simply wrong, and a reader would look for track code in the wrong place. I'm renaming it to RangeSliderThumb. That matches both its role in the slider slots and the existing comment. It also drops the "Show" prefix, which doesn't fit a composable name.

The function is private, so only its declaration and the two call sites in this file need to change. The conditional padding modifiers passed in at each call site stay as they are. That covers start padding when the range is at minValue and end padding when it is at maxValue. Other composables in the project are being renamed in the same way, so I treat this as a naming cleanup only, with no change in behaviour. No new test is needed. A successful compile and an unchanged slider rendering are enough to confirm it.